The Robolectric tests share too much between runs. Screens started in one test are never torn down, so they and any requests they have in flight can leak into the next test. Results then depend on test order, and some tests undo their own changes to the stub server by hand. Every test that only needs a signed-in user also has to drive the login screen, and the profile tests keep their own separate login code. Each test should start clean, and there should be one shared way to reach a logged-in state without going through the UI.

Right now `AccountTest.logIn` types a phone and password into `LoginActivity`, clicks `login_btn`, waits until a screen starts or a toast appears, and returns `Host.next()`. The logout and expired-session tests only want a signed-in `MainActivity`, yet they go through that whole path. `ProfileTest` has a private `login` that builds an OkHttp form request against `ApiUrls` and writes `PreferenceUtils` itself, and `profileRowsFollowPerfectStatus` resets `u.perfectStatus = 1` at the end so it does not upset other tests. `Host.start` builds the activity with Robolectric, sets it up, idles and drops the controller. Nothing ever destroys those screens, which is probably the root of the cross-test leakage.

I plan to have `Host` keep every `ActivityController` it starts and give it a `finishAll` that each test class calls from an `@After` `tearDown`. Login moves into `Host.logIn(phone)`, which posts to the server's LOGIN_URL with password 123456 and stores the answer the way `LoginActivity` does, without opening any screen. Adding a teardown is better than adding more manual resets like the `perfectStatus` line, which can be dropped once teardown exists. The UI `logIn` helper stays for the tests that actually exercise the login screen. `nextAfterServer` goes away. Its callers in `SignUpAndPasswordTest` switch to `Host.next()`, which probably now has to wait for the started screen itself, and that needs checking. The `Dispatcher` import in `Host` suggests that in-flight OkHttpUtils calls will be drained or cancelled there, which also still needs a look.

For the expired session there is an ordering detail. I start `MainActivity` and call `Host.settle()` before setting `user.token = "expired"`, so that only the tap on `my_info_btn` meets the stale token and not the loads that run at startup. The logout test opens the "my" tab through `Host.myTab()`. The tests should show that each case passes regardless of order, that logout still leads to login on the next cold start, and that the expired token still brings up the re-login dialog.